The wallpaper's names mislead. The timestamp GameLoop uses to measure frame steps is called startTime, but it holds the previous frame's time. The Engine field is called scene and is reached through getScene(). Rename these so the code says what it holds, and keep the jobs test compiling and working.

GameLoop reads the field called startTime as the previous frame's timestamp. It turns it into elapsed milliseconds, sets minFrameStep from it when it is positive, and stamps it again at the end of onUpdate. The name suggests a fixed start moment, which is wrong. I'm renaming it lastFrameTime. The jobs test sets this field directly in frames() to make the step size it wants, so both the field assignment and the class comment in the test have to follow the rename. Otherwise the test no longer compiles.

The related renames follow from that. In BaseLiveWallpaperService, scene becomes engine and getScene becomes getEngine. WallpaperEngine and LiveWallpaper's camera calls need updating, and any other callers probably need a check too. The test's behaviour stays the same. It should still pin down that a stepMillis of 40 gives a 0.04 step.